On the property-goods purchase screen, the watcher on the property-coin (物业币) deduction field is out of step with the purchase fragment it serves. It works with an amount, input field, totals and a "need to pay" label under names that do not match the fragment's current fields. Typing an amount should cap it at both the per-order maximum and the user's coin balance, with a toast when it is capped. It should then show the remaining amount to pay. Until the two agree, the deduction and the payable total on this screen cannot be relied on.

Today the watcher's afterTextChanged resets fragment.deductionLimit and reads fragment.propertyFeeEdit. It compares against maxUseFee and then userFeeCount, and writes fragment.payableTotal from fragment.orderTotal into fragment.needPayView. BuyPropertyCommodityFragment keeps this state as usedFee, wuyebEdit, saleFinalFee, finalPayAmount and needPayText, so the watcher points at names that probably no longer exist there. Those fields and maxUseFee, userFeeCount and priceFormat are also private, which blocks a watcher outside the fragment from reaching them. I will point the watcher at the fragment's real fields and relax them to package-private. I won't rename the fragment's fields back, because the fragment's own code and its comments (原始缴纳金额, 用户输入抵扣金额, 最终支付金额) are built on the current names. The fragment still has its own inline textWatcher, so I still need to check that only one of the two ends up attached to wuyebEdit.

The logic itself stays the same. A lone "." becomes "0", and a non-empty field is parsed into usedFee. If it is strictly greater than maxUseFee, it is clamped there with a toast. Otherwise, if it is above userFeeCount, it is clamped to the balance. Otherwise finalPayAmount = saleFinalFee − usedFee is shown as "￥" plus the priceFormat value. The clamp branches don't set the payable text themselves. They rely on setText firing the watcher again, which then clamps to the balance if needed and lands in the else branch. That second pass is what upholds the fragment's note that usedFee never goes above the smaller of the two limits once things settle.

A test should pin down four inputs. An amount above maxUseFee should give the toast and the field text priceFormat.format(maxUseFee). An amount between the balance and the max should clamp to userFeeCount. An in-range amount should put "￥" plus the formatted saleFinalFee − usedFee in needPayText. A bare "." should become "0".